The sign-in screen has three lifecycle problems. When the country list is fetched, the progress loader can stay on screen for good, because it can't be dismissed by the user and neither a successful nor a failed fetch removes it. Every login and user-detail request leaves a background thread behind after it finishes. And if the sign-in fragment is detached by the time the user-details response arrives, saving the profile values or navigating can crash because the fragment no longer has an activity. The loader should always clear, threads shouldn't pile up, and the response should be handled without crashing.

Right now `showLoader` builds a `ProgressDialog` with `setCancelable(false)`, and its comment says `setData` is what removes it. The country fetch callback does its sorting and list work in `onSuccess` and does nothing at all in `onError`, which its comment calls ignoring a failed fetch. If the loader is up while countries load, which the comment suggests is a real path, nothing takes it down and the user is stuck behind a modal. I'll dismiss the dialog at the end of `onSuccess` and in `onError`. Each dismiss is guarded by `dialog != null && dialog.isShowing()`, so a path that never showed the loader, or one where `setData` already removed it, is left alone. I'll also update the `showLoader` comment to name both places that can remove it.

The login request and the user-detail request both call `executeOnExecutor(Executors.newSingleThreadExecutor())`. The comment explains why: the request should not queue behind other `AsyncTask`s on the shared serial executor, and I want to keep that behaviour. The executor itself is never shut down, though, so its worker thread stays parked after the task finishes, and every login attempt adds one more. I could switch to a single shared executor held in a field. But that would be a new lifetime to manage, and it would put logins and detail fetches behind each other again. The simpler fix is to keep the executor in a local `ExecutorService`, submit the task, and call `shutdown()` straight away. `shutdown` still runs work that has already been submitted and then lets the thread end, so the request goes through unchanged. The only new thing this needs is the `ExecutorService` import.

The third problem is in the user-details callback. It calls `getActivity()` again and again, for `AppSharedPreference.getInstance`, for every `getSupportFragmentManager()`, and for the `HomeActivity` casts. It also calls the fragment's own `getResources()`. The response comes back later. By then this fragment may have been replaced, and that is likely, since sign-in often leads straight to another screen. In that case `getActivity()` returns null and `getResources()` throws. I'll capture `getActivity()` once in a final local `activity` before the request is built. I'll use that everywhere in the callback, including `activity.getResources()` for the favourite and critics headers. The ReceiptUpload branch keeps its null check, now on the local. The task itself is still built with `getActivity()`, and that runs at the same moment the local is captured, so both see the same value.

There are edge cases. If `getActivity()` is already null when the request starts, the local is null too, and only the ReceiptUpload branch checks for that. So the other branches still depend on the fragment being attached when the request begins, as they do today. The captured activity may also be finishing when the response lands. Committing fragment transactions on it then might still fail, and that is worth a look separately. The cuisines and SearchLocation branches look up the current fragment in `R.id.container` on the activity, so using the captured activity makes no difference to them.

A dismiss in `onSuccess` right after `setData` may find the dialog already gone. The `isShowing()` guard covers that. It also covers `onError` firing when the loader was never shown.

For tests, I'd check that the loader goes away after both a successful and a failed country fetch. I'd check that repeated logins don't leave more and more live executor threads. And I'd check that a user-details response delivered after the sign-in fragment is replaced still saves score, category, points, restriction and credits, and still sends the login broadcast without throwing. Each routing branch should still do the same work it does now, whether that is replacing the container, setting the header, starting the receipt upload or calling the current fragment.